The `PromotionRule` parameter names are misleading. Parameters called `page`, `skip`, `lessonId`, `result` and `object` actually carry user ids, record uids, config type numbers and log payloads. The anonymous `onCalculated` hook in `RamStatic` should use names that say what each argument holds, so readers stop misreading the log prefix.

In `RamStatic`, the anonymous `PromotionRuleCache` overrides `onCalculated(Integer result, long customerUid, Object object)`. It serializes `object` with `toJson` and logs only when the JSON is non-null and non-empty. The log prefix already labels the first argument as `userId:%s`, yet the parameter is called `result`, which suggests a calculation outcome. I am renaming the parameters to `userId` and `data` to match the interface, and updating the comment that mentioned "the result". Behaviour stays the same: the null and empty-string guard, the prefix format and the `SdkLog` save are untouched.

The renames across `PromotionRule`, `CloudFileApi` and `PromotionRuleCache` have to land together so the signatures read consistently. Java does not bind overrides by parameter name, so this is purely for readability. No new test is needed beyond checking that everything still compiles and the log line text is unchanged.